CollectionSerial and SerialSubclassB extend a base whose name, and whose two constructor argument types, say nothing about what they are. The same short name also appears in the shape package. These classes should be usable as real JSON string formats, built from a Json configuration and a serializers module.

Today CollectionSerial is a final subclass of serial.c_2. It takes an f and a shape.e_2, named serialDescriptor and classDescriptor, and only passes them to super. Nothing in it says what the base does, and the parameter names suggest descriptors the types do not carry. shape.c_2 is the corner-size class, which is becoming CornerSize, so keeping the serial c_2 name would leave two unrelated types that read alike. I want a real abstract base, JsonFormat, written against kotlinx StringFormat. It takes a JsonConfig that wraps a configured Json and a shape.SerialModule that wraps a SerializersModule. encodeToString and decodeFromString go through configuration.json, and serializersModule comes from module.module.

The fields are @JvmField so the Java subclasses and callers reach them as plain fields. SerialModule defaults to an empty serializers module, so callers that need no contextual serializers stay simple. SerialSubclassB has the same constructor shape and gets the same treatment. Other users of the old serial types probably need updating too. A test should build CollectionSerial from a Json and a SerialModule, round-trip a value through encodeToString and decodeFromString, and assert that serializersModule is the module that was passed in.